In the car part detail screen, the private method that loads a part's image, location image and description is named getDamages. It fetches no damage data, so the name misleads anyone reading or changing the screen. It should be renamed to reflect what it loads, with no change in behaviour.

Right now onCreate reads part_name from the intent, puts it in tvcarpart, and calls getDamages(part_name). That method first resets loc_img, part_img and desc to empty strings so a failed lookup cannot leave an earlier part's data behind. It then requests the part's details and sets resulted once the response parses. Nothing in it concerns damages, so the name is simply wrong. I'll rename it getPartDetails. Because the method is private, the only references are the declaration, the single call in onCreate, and the comment saying progressDialog has to exist before the method shows it. I'll update all three.

The ordering in onCreate stays the same. progressDialog is still built before the call, and sp is still assigned afterwards, which is fine because only purr reads sp, on a later click. The body is not touched. There is nothing new to test beyond checking that the screen still shows the part's details as before and that the project compiles with no leftover references.